In the style screens, toggle lists keep growing when a fragment's view is recreated, so indexes no longer match the visible buttons. Also, a cancelled touch gesture leaves toggles stuck pressed and counters off. Recreated views and cancelled gestures should both leave every toggle released and working.

In KnobStyleFragment, view setup appends t1 through t4 to toggleButtons and fills touchOffsets. The comment there says add order fixes each toggle's index for touch handling, indicators and listener callbacks. These lists probably live on the fragment, so when onCreateView runs again the new buttons are appended after the stale ones and the indexes go wrong. I'll clear both lists just before the adds. I prefer that to rebuilding the lists as new objects, because other code may hold references to them. The touch switch also has no ACTION_CANCEL case. When the system takes over a gesture, for example a parent intercepting it, no up event arrives, so pressed toggles stay held and pressCount stays above zero.

I'll handle ACTION_CANCEL by calling releaseToggles() and setting pressCount to 0. No value is sent, because a cancel is not a real release. I still need to check that releaseToggles() resets each toggle without firing listener callbacks.

The sibling style fragments and KnobView, which resets activePointerId, need the same treatment. Tests should cover:
- recreating the view keeps exactly four toggles at indexes 0 to 3;
- a cancel after a press leaves all toggles released, pressCount at zero, and sends nothing.